The Animation holder types its running and targetValue fields with a project-local MutableStateValue type instead of Compose's own MutableState. Other state holders in the code use the same kind of ad hoc wrapper. These fields should use the standard runtime state interface so they work directly with Compose state APIs and stay consistent across the codebase.

Right now Animation holds its running flag and target value as MutableStateValue fields. That is a type of our own whose relation to Compose's snapshot state is unclear. The same pattern shows up elsewhere. PinnedItem uses SnapshotValueState, AnimatedOffsetNode keeps a MutableStateFlow, ExpiryUpdater takes read-only State values it needs to write, and PipelineTask uses StateHolder. I am moving all of these to androidx.compose.runtime.MutableState, which mutableStateOf actually returns. That way the values reaching these fields need no custom wrapper.

I am changing the declared field types, not writing adapters around the old wrapper. An adapter would keep two state models alive. Whatever assigns running and targetValue probably has to hand in a MutableState now, so the constructor and call sites still need a look. Any getValue or setValue calls should still resolve, because MutableState offers both. A test should confirm that writing targetValue and running through these fields is still seen by readers during recomposition.